The patch overlay is out of step with the reworked farming patch model: it still uses the old patch type and the old manager and region lookups, so it no longer builds with the rest of the plugin. It should highlight the current target and the region's compost patch again. A failed decode should give an empty string, not null.

PatchOverlay keys its tileObjects map by the old Patch type, takes Patch in drawPatch, and loops over farm.getPatches() as Patch. FarmingRegion now holds FarmingPatch, and other callers such as InteractObjectTask and WithdrawLeprechaunTask now ask FarmPatchManager for getCurrentTarget instead of getNextTarget. So the overlay has to move to FarmingPatch in its map, its drawPatch parameter and its loop, and draw farmManager.getCurrentTarget(). For the second highlight it calls currentPatch.getFirstNonCompostPatch(). FarmTask now uses getCompostPatch() at the same point, so I'm switching the overlay the same way. That is a visible change: FarmingRegion.getCompostPatch returns the first COMPOST or GIANT_COMPOST patch in array order, or null. drawPatch already returns early on null, so regions without a compost patch are fine.

Separately, the base64 decode helper catches any exception, prints the stack trace and returns null. I'm returning "" instead, so callers get a usable string and probably avoid a null check or a null pointer. It still needs a look whether any caller tests for null to detect failure. A test should check that a malformed input yields "". It should also check that the overlay highlights the current target and the compost patch, and that a region without one draws nothing extra.